The database accessors are named after the wrong DAOs. Asking for the search DAO returns the chat-message DAO, asking for the history DAO returns the search DAO, and asking for the message DAO returns the image-history DAO. Every caller has to know about the swap, so code that deletes a chat's messages reads as if it were calling the search store. Each accessor's name should match the data it actually serves, so that callers in the chat list, message list and tests say what they mean. Behaviour must not change.

In the chat list view model, deleting a chat and clearing a chat's history both remove its messages. They do this by casting the result of searchDao() to ChatMessageDao and calling deleteByChatId. Clearing search, loading search chats and recording a search all cast historyDao() to SearchDaoImpl. The code works, because the casts line up with whatever objects the accessors really hand back. But it reads wrong. Anyone who takes the name at face value and casts searchDao() to SearchDaoImpl will probably hit a ClassCastException at runtime rather than a compile error, since the call sites cast at all. So the accessors probably return a loose type, and the compiler will not catch the mistake.

I see two ways to fix this. One is to keep the names and add comments or correctly named wrappers beside them. That leaves two names for each DAO and keeps the trap open. The other is to rename the accessors on the database class so that messageDao() yields the chat-message DAO, searchDao() yields SearchDaoImpl and historyDao() yields HistoryDao, and then update every caller. I am taking the rename. The names then become the single source of truth, and a reader can check each cast by eye. The database class itself still needs a careful look, so that each renamed method really returns the matching DAO and no name is left pointing at the wrong one.

Every call site has to move in the same change, or the casts will fail at runtime. In this view model that covers the two message deletions and the five search calls. In MessageListViewModel it covers insert, delete, load and the two updates. The tests also reach the DAOs directly and need the same updates: ScreensTest, RulesTest, ListsTest, ChatScreenTest and DatabaseTest. The history screen test currently casts messageDao() to HistoryDao, and that has to become historyDao(). I should search the rest of the project for any remaining uses of the three accessors, including screens such as the history activity, and check each one against its cast.

Behaviour stays identical. clearChat still posts null to searchChats, and the chat-level operations still post their update events. The tests should pin each accessor to its DAO. DatabaseTest already reads messages, search chats and history through all three, across schema versions. ListsTest should confirm that deleting or clearing a chat leaves getMessagesByChatId empty, and ScreensTest that clearing search leaves getChatsWithSearch empty and that history inserts and deletes go through historyDao().